The fragment that builds the about-list HTML (AboutListClassicFragment) no longer compiles against the settings API. The section's list background opacity is now fractional rather than a whole number, and the separator style is a typed value rather than a string. The fragment should read both settings with their current types and keep producing the same background colour and separator CSS as the other fragments do.

Right now the fragment stores Settings.getGbsettingsSectionsListbackgroundopacity in an int and Settings.getGbsettingsSectionsSeparatortype in a String. The settings accessors have changed: opacity comes back as a float, and separator type comes back as the SettingsConstants.SeparatorType enum. So neither assignment type-checks. The separator-type mismatch also turns up in FormsListClassicFragment, AboutListImageFragment, ArticleDetailClassicFragment and MapsDetailGridFragment, and the opacity one in FormsListClassicFragment. Those fragments are moving to the enum and the float, and this one should match them.

The fix is to change the two local variable types. I will not convert the values back to the old int or String, because that would throw away the fractional opacity and the enum typing. UiUtils.addOpacity and UiUtils.borderTypeForCss are already being called with a float and a SeparatorType elsewhere, so they probably accept these types. It is still worth checking that no int overload of addOpacity silently picks up a narrowed value. I will write the enum fully qualified, the same way two of the other fragments do, rather than changing the imports. This also keeps the [SEPARATORSTYLE] substitution path as it is. A test should check that a fractional opacity ends up in the [BACKGROUNDCOLOR] output, and that each separator type maps to the expected CSS border style.